The new-group conversation screen's view model no longer builds against the current core APIs. It calls data-access and service members that are not there, and it constructs nav-bar and cell objects in a form their types do not accept. The screen still has to work as before. Tapping a profile adds it to or removes it from the group being built. The primary "next" button shows only once the group has at least one member. The keyboard hides when the screen goes away, the collection is saved if it was created, and the list refreshes when the screen becomes visible.

Right now this view model is written against names the project doesn't offer. The membership toggle asks `collectionProfilesDao()` for `hasProfile` and writes through `collectionProfilesRepository()`. The primary-button visibility counts members with `collectionProfilesDao().profileCount`. Destruction posts through `context.appConfig`, the save goes through `collectionDao()`, and `becameVisible` calls `context.networkClient.refresh()`. None of these line up with the database and context members that the sibling code uses. `AddParticipantsClickCoroutine` does the same toggle with `profileDao().hasProfile(profileId, collectionId)` and then deletes or inserts through `collectionProfilesDao()`, so that pairing is the one I follow here.

For the toggle, I build `CollectionProfiles` from the collection id and the tapped profile's uid, passing them in constructor order, since the named form doesn't resolve. Then I check `profileDao().hasProfile(profileId, collectionId)` and delete or insert through `collectionProfilesDao()`. Calling it twice for the same pair must restore the original membership. The cast of `viewContext` to `ProfileContext` stays, so a tap from any other kind of context still throws a ClassCastException. The database work stays on the Default dispatcher inside `viewModelScope`. After launching it I clear the event with `clickEvent.setValue(null)`. That runs on the caller's thread right away, before the toggle finishes, so the caller is probably on the main thread; I should confirm that.

For the initial nav-bar state, `NavigateUpAction` and `NonZeroPredicate` are referenced as `.INSTANCE`. The member count comes from `profileDao().countProfiles(collection.id)`, mapped through `AppUtils.mapLiveData` so the button is visible only for a non-zero count. The named-argument call to `WizardNavBarConfig` doesn't match its constructor, so I pass everything positionally. That means two `false` values, two `null`s, the live visibility, both actions, the title, `DefaultNavigationBar(context)` and a trailing `4`. Before settling this I need to check, against the declaration, which slot is primary-button visibility and which is title centering, and what the leading `false`, the `null`s and the `4` mean. The old call set `titleCentered = false`, and that must still hold. The `style` getter also needs its decoded map cast to `Map<String, Any?>?`, because `decodeAs(Map::class.java, true)` yields a raw Map that `ConversationBarCell` won't take.

I'm making `stateData` and `clickEvent` non-private. Another part of the screen probably reads them directly rather than going through `state2`; I should confirm who does. `initialState` is still forced during construction through `MutableLiveData(initialState)`, so `context` must be usable by then.

On teardown, the keyboard-hide command now goes through `context.coreLiveData.postCommand`. When `created` is set, the update uses `profileCollectionDao().updateProfileCollection(context.collection)`, still on `GlobalScope` so clearing the view model doesn't cancel it. `becameVisible` calls `refresh()` directly. I still need to confirm that `refresh()` is the inherited method that reloads the profile list, and that it is not some unrelated member.

A test should pin down the toggle: one tap on a profile not in the collection inserts the row, and a second tap removes it. The same test should check that primary-button visibility follows the count from 0 to 1 and back to 0. Destroying the screen with `created` true should call `updateProfileCollection` with the current collection, and with `created` false it should not. I also need to confirm that the positional `WizardNavBarConfig` keeps the title uncentered and keeps the default bar as its fallback.